The shared-files detail screen and its helper composables require a writable MutableState for the shared UI state, even though they only read it. Callers that expose read-only State cannot pass it in. The screen should accept any State, and detail content should render without a receiver scope.

Today SharedFilesDetailScreen holds `uiState` as `MutableState<SharedFilesState2>` and hands it to SharedFilesDetailContent3. It calls the result as `(this)`, passing its current lambda receiver into `invoke(scope: c0.i)`, a parameter type whose purpose is unclear. Nothing here writes to `uiState`; the screen and its content only read `.value`. Requiring MutableState therefore over-constrains callers. If the view model exposes its state read-only, or as a derived State, it cannot reach these composables without a cast or a wrapper.

I'm widening the parameter to `State<SharedFilesState2>` and calling the content with no argument. That only works together with SharedFilesDetailContent3 dropping its scope parameter and taking State itself. The sibling composables that receive the same state, such as the form, loading and detail wrappers, have to widen the same way so the types still line up. A test should check that the screen still switches between loading and content when given a read-only State.